In the SOS rhythm, each new round should begin exactly one full period after the previous round began, not after it ended, so the signal keeps a steady beat. After the last round the torch should be back in its original on/off state.

A round in this rhythm has four torch toggles, at 0, 500, 1000 and 1300 ms, and there are three rounds. With a total duration of 5000 ms passed to MainThreadExecutor.startSosBlink, round two should start at 5000 ms and round three at 10000 ms. The current scheduling probably chains each round's delay off the end of the previous round, or adds the gap on top of the pattern length. Either way the rounds would drift later than the period the caller asked for. I want to compute each round's start from a fixed origin, round index times total duration, rather than chaining relative delays that can add up.

The even toggle count matters. Three rounds of four toggles leave the torch as it was before the blink, so that must hold. Any stop or cancel path also needs a check to be sure it still clears the later round callbacks. A Robolectric test in HomeFragmentTest should pin three points after the first toggle. At 4400 ms the state is inverted. At 5000 ms it is back to the first state, which shows round two started on time. At 12000 ms, past the last toggle at 11300 ms, it is again inverted, matching the pre-blink state.